The semantic-test tool test in ToolsTest still registers local copies of the SWRL and SWRL built-in vocabularies in its catalog, as if the tool needed them to resolve. The fixture should set up only what the scenario really needs, so the test reflects real usage and stays simple.

Right now semanticTestRunsEveryQueryFileAndStopsAtABrokenOne builds a catalog that maps the zoo ontology plus the swrl and swrlb namespaces to local files. It writes two stub ontologies, swrl.owl and swrlb.owl, each an empty owl:Ontology declaration. The query files only import the zoo ontology and use its classes. So the swrl stubs are probably left over from a time when loading pulled in those namespaces and failed without a local mapping. I want to check that the zoo fixture in ProgramsTest and the tool's loading no longer depend on them before I drop them.

The fix is to shrink the catalog call to just the zoo mapping and stop writing the two stub files. I won't add any other fallback. The test must still prove that every query file under tests runs and that the run stops at the broken one. If it now fails trying to resolve a swrl IRI, the dependency is still real and the stubs have to stay.